The cart and checkout tests each keep their own identical private helper that signs a test user in or out and records the user's cart piece count in Settings. Any fix to it has to be made twice. One shared helper in the test backend setup is wanted.

CartTest and CheckoutTest each have a private user(userId, login) method. It sets the user id through Config.setUserId and writes "is_login" to Settings. It then adds up the "amount" of every "carts" row for that user in the backend store and writes the total to "shop_car_goods_count". The two copies are word for word the same. Both lean on the test's own ctx and backend fields, which is why they cannot simply be called from elsewhere.

I'm moving the helper into TestBackend as a package-private static method. The class already sets up the backend and the inline executor. The method takes the Backend as a parameter and gets the context from RuntimeEnvironment.getApplication(), so it needs no test-class fields. It has to stay a full piece count and not a row count, because the app probably shows that number as the cart badge. Every call in both tests becomes TestBackend.user(backend, …). Tests that add cart rows must still call it after cartRow so the count includes them. The existing tests pin this down, and their assertions stay as they are.